ReplayProgram depends on helper classes with unclear names and packages (RememberHelper, ComposeNodes, w3.Intrinsics) just to build its hash and string forms. These should use the standard Kotlin runtime and plain Java so the class builds without those helpers. Its equality, hashing and string output must stay exactly the same.

Today ReplayProgram imports A2.RememberHelper, b0.ComposeNodes and w3.Intrinsics. hashCode hands the endMs step and streamUrl to RememberHelper.combineHash(..., 31, streamUrl). toString finishes through ComposeNodes.appendAndFinish(builder, fallbackUrl, ")"). The names don't say what these helpers do, and they tie a plain value type to packages that probably won't resolve. The other value types in app.xtream (Movie, Series, XtreamAccount, MovieDetails, AccountInfo) need the same fix, so I'll handle them in one pass to keep the package consistent.

I'll write the arithmetic inline instead of adding a local helper. It reads as ((prev * 31) + streamUrl.hashCode()) * 31, which matches the fold the other fields already use. toString becomes builder.append(fallbackUrl).append(")").toString(). Intrinsics moves to kotlin.jvm.internal, which has the same areEqual. Inlining assumes combineHash adds the field hash and then multiplies; I still need to check that helper's body. streamUrl gets dereferenced directly, so it has to be non-null. A null fallbackUrl still adds 0 and prints "null". A test should pin hashCode and toString values for a fixed instance, with and without fallbackUrl.